The header of the quamera editor (BrareLorHeaderViewV2) still builds its save control from the V2 save button and its own click-listener interface, and takes its width helper from the scale package. Yet its public setOnSaveClickListener already speaks in the editor's common save-listener type. The header should use the editor's shared save button, a dark pill with a "保存" label and an options arrow. Label and arrow taps should still reach the caller, and the layout should stay the same.

Right now the header keeps a SaveButtonViewV2 field and creates it in its setup code at dpToPx(76) by dpToPx(32), right-aligned with a rightMargin of 12.w. In setOnSaveClickListener it wraps the caller's SaveButtonView.SaveClickListener in a SaveButtonViewV2.OnSaveButtonClickListener, so two listener types sit side by side for one button. I'll switch the field and construction to SaveButtonView. The label reports false and the arrow reports true through setOnSaveButtonClickListener, so the wrapper can implement SaveClickListener.onSaveClick directly. Its body stays as it is: the isVip branch reports the VIP click before the loading check, and the boolean answer goes back to the button, which ignores it. Adapting the V2 button to the shared interface is the other option the code suggests, but that keeps the duplicate type alive for no gain.

I'm also replacing the scale.w import with dimen.rdp aliased as w, so 12.w still compiles unchanged. I still need to confirm that rdp scales 12 the same way the old helper did, so the margin doesn't shift. Other users of SaveButtonViewV2 probably need the same move, and I need to check them. A test should pin three things. An arrow tap should reach the header's listener with true, and a label tap with false. The listener's return value should come back from the wrapper, both while loading and when not.